Every server-backed Robolectric test class repeats its own start-server and stop-server methods. Some also log the user out afterwards and some, like the finder home test, do not, so login state can leak into the next test. One shared, consistent setup and teardown is wanted.

Today this test class has a setUp that calls AppHarness.startServer() and a tearDown that calls AppHarness.stopServer(). Other classes such as AccountAddFragmentTest have the same pair, but their tearDown also calls App.get().logout() first. The cleanup therefore depends on which file someone copied. A class that skips logout leaves a session behind, and a later test can behave differently depending on run order. Fixing each copy by hand would just keep the duplication.

I'll give AppHarness a method that returns a JUnit TestRule. Each class then declares it once as a public final @Rule field, and the @Before/@After methods and their imports go away. The rule should start the server before the test, and in a finally block log out and stop the server, so cleanup runs even when the test throws. Since the rule now owns logout, the App imports that existed only for tearDown become unused in those classes, but QuestionAddFragmentTest still imports App and probably uses it elsewhere. The same edit goes across every server-backed test class. Then the suite should be run in any order: a test that logs in must not make the next class start logged in.